The fields of FlowColumnContent have misleading names. The field called `state` actually holds a TransitionScope, and `arrangement` holds an AnimatedScope. Only a comment warns readers of this. The constructor parameters are also unclear: `list`, `function1` and `i` say nothing about what they carry. The locals for the FlowColumn receiver are capitalised like types. This makes the three widget-rendering branches hard to read and easy to misuse. I want every field, constructor parameter and receiver local to be named for what it holds. Behaviour must stay exactly the same, in line with similar clean-up in the neighbouring composable classes.

FlowColumnContent is a ComposableFunction3 that dispatches on `kind`. Case 0 renders each CountDown in `items` through CountdownUi.CountdownWidget. Case 1 uses ComposeUtils.CountdownContent, and the default case uses CountdownWidgets.countdownWidget. Each call receives the transition scope first and the animated scope fourth. Those values come from fields named `state` and `arrangement`. A doc comment admits that the names are wrong: the first holds the TransitionScope and the second the AnimatedScope. A comment that has to correct a name is a sign the name should change.

The root issue is naming, not logic. The constructor takes `(List list, TransitionScope transitionScope, AnimatedScope animatedScope, ComposableFunction1 function1, int i)`. So the correct names already exist on the parameters, but they are thrown away at assignment. `i` and `function1` hide that they are the `kind` discriminator and the `onItemClick` callback. Inside invoke, the receiver is cast into locals named `FlowColumn`, `FlowColumn2` and `FlowColumn3`. These read like type names and shadow nothing useful.

I will rename the fields to `transitionScope` and `animatedScope` and delete the comment that is no longer needed. The constructor parameters will match the field names: `items`, `transitionScope`, `animatedScope`, `onItemClick` and `kind`. The receiver locals become `flowScope`, `flowScope2` and `flowScope3`. I considered keeping the field names and only improving the comment, but that leaves every call site reading `this.state` where a transition scope is meant. The parameter names already point to the right vocabulary, so following them is the least surprising choice. The neighbouring AppBarSlot, AppScreenContent and SharedTransitionContent get the same treatment: descriptive constructor parameters and scope locals in place of capitalised receiver names. Keeping this file in step keeps the style consistent.

Some things must not change. The string passed to Intrinsics.checkNotNullParameter stays "$this$FlowColumn", because that is the receiver label the runtime reports. The argument order and the literal flags 48 and 0 in the three widget calls stay as they are. The skip condition `(intValue & 17) != 16 || !composer.getSkipping()` is untouched. The constructor parameter order stays the same (list, transition scope, animated scope, callback, kind), so call sites that build FlowColumnContent keep compiling without edits. Because the fields are public, I need to search for any outside reads of `.state` or `.arrangement` on this class and update them. I expect there are none beyond this file, but I will check rather than assume.

Edge cases are limited for a rename, but there is one trap. The constructor parameters now share names with the fields, so each assignment must use `this.`. Otherwise a statement like `kind = kind` would silently assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler will reject a missed assignment. Careful writing is still cheaper. I also need to confirm that `onItemClick` is still assigned.

A test should pin down that, for each `kind`, the widget receives the same TransitionScope instance as its first argument and the same AnimatedScope as its fourth. Swapping the two by mistake during the rename is the realistic regression, and types alone catch it only because the two scopes differ in type. A simple construction test should also check that each public field holds the value passed for it. Beyond that, the existing rendering behaviour across the three kinds should come out identical.